Several parameters in MaterialDataProvider have names that don't match what the methods take, and the same is true of ProjectDataProvider's getReports. Examples are PartiesID, laboratoryDBName, fullRFCodeString and measureId. This misleads anyone reading or calling these methods, so the names should describe the actual argument.

In MaterialDataProvider the method signatures carry parameter names that don't fit their purpose. getMaterialsBySetID takes a set id but calls it PartiesID. getMaterialLibraryByFileName calls its file name laboratoryDBName. removeMaterial names the material identifier fullRFCodeString. updateElement calls the material id measureId. These are all stub bodies that return empty lists or null, or do nothing, so the names are the only documentation callers get. Why the mismatched names are there is unclear, but they read like labels from an unrelated domain. I'll rename them to setId, fileName, materialName and materialId. In ProjectDataProvider.getReports, measuresDirectoryId becomes projectId.

Only the names change. Java call sites don't depend on parameter names, so the types and order stay as they are and callers are untouched. Nothing reads these parameters yet, so no body changes. I'll check whether any Javadoc or reflection-based code refers to the old names. No behavioural test is needed beyond checking that it still compiles.